The mosaic tool in the editor is hard to follow and maintain. Its layer exposes its rendering through a meaningless method name, which both the editor canvas and the crop/export path call. Its style type lives apart from the other item models. The gesture handling for mosaic, freehand drawing and stickers is wired through opaque effect objects. We want mosaic painting to behave predictably: one stroke per gesture, each stroke keeping the style and size it was drawn with, and working undo and redo. The editing surface and the export must render identically, with the same layer order.

Today StickerLayer implements ImageTarget through `content` and `draw`. Inside `content` it builds the pointer-input modifier for the current editor mode. Brush and blur masks go through `editor.pointerModifier(mode)`. Mosaic, freehand and sticker modes each construct an effect object directly: `new MosaicEffect(mosaic, null)`, `new BrushEffect(drawing, null)` and `new StickerEffect(this, null)`. Each is handed to `pointerInput` keyed on the editor mode. The mosaic field is a `MosaicLayer`, and the crop action renders it through a method called `m`. Nothing about that name says what it does.

I'm replacing the mosaic layer with a state holder, `MosaicState`, built from the same context and bitmap supplier. It keeps a list of strokes, each with its own path, width, shader and kind. So changing the style or brush size later leaves earlier strokes alone. Undo and redo move strokes between two lists. They bump a revision state that `drawMosaic` reads, so the canvas redraws. The style type becomes `MosaicItem`, and `MosaicToolbarKt.mosaicStyles` switches to it. That matters because the state's default item is the first entry of that array.

For gestures I'm not keeping the pattern of constructing effect objects with a null second argument. Instead the mosaic gesture comes from `MosaicEffect.pointerModifier(state)`, which returns a suspend `PointerInputScope` block. Inside it, `awaitEachGesture` collects one stroke per gesture and waits for every pointer to lift before the next. Freehand drawing and stickers follow the same shape through `PointerModifierCoroutine.pointerModifier(drawing)` and `CanvasModifierCoroutine.canvasModifier(this)`. The mask editors' entry point is now `collectState(mode)`. I still need to check that it returns a Modifier, as the old `pointerModifier` did. Every branch stays keyed on `getEditorMode()`, so switching modes restarts the pointer handler rather than leaving a stale one running. The `Objects.requireNonNull` checks and the padding-before-input ordering stay as they are.

The `ImageTarget` overrides become `drawContent` and `drawCanvas`, so the interface must declare those names. Other implementers probably need the same rename, and I'll look for them. The drawing order in `drawCanvas` stays: brush mask, blur mask, stickers, freehand drawing, mosaic. The sticker icon list in the constructor changes its element type to `app.sticker.StickerAction`. Callers that pass icons need to supply that type.

Other call sites have to move in step. The crop action must call `mosaicLayer.drawMosaic(drawScope)` instead of `m`, or export would lose the mosaic. The toolbar's signature takes `MosaicItem` for the selected style and the selection callback. Anything that wrote to the old layer's brush size, style or shader fields needs pointing at the matching fields on `MosaicState`: `brushSize`, `mosaicItem` and `mosaicShader`.

On edge cases, `createShader(false)` returns the cached shader if one exists. So after a style change the caller must pass true, or new strokes would keep the old look. The bitmap supplier or the pattern decode can return null, and then the shader is null. Drawing has to tolerate a stroke with no shader. A multi-touch gesture should still produce a single stroke.

Tests should pin these down:
- one drag produces exactly one stroke;
- undo then redo restores it;
- undo on an empty history does nothing;
- a stroke keeps its shader after the style changes;
- the exported bitmap from the crop path contains the mosaic above the drawing layer, matching the on-screen order;
- each editor mode routes touches to its own layer.